When the share panel closes, the rest of the app gets no signal. This is true whether the user picks a target, taps outside it, or it is dismissed some other way. Anything that needs to wait until the share UI is gone has nothing to wait on. Other code also cannot ask whether the share panel is currently up. Both should be possible, so deferred work can run once sharing is over.

SharePanelController builds a SharePanel, sets itself as the platform listener, populates platforms, and hides the panel through hidePanel(). It has no hook for the panel going away and no way to report whether the panel is visible. The panel is built on BasePanel, which shows its content in a dialog. That dialog's dismiss listener clears the dialog and calls PanelListener.onPanelHide(). So every way of closing goes through one callback: an explicit hide, a tap outside when touch-to-close is enabled, or the dialog being dismissed. I will hook that callback instead of posting from hide(), since posting from hide() would miss outside taps and other dismissals.

The controller will implement BasePanel.PanelListener and register with setPanelListener. Registration sits next to setListener, before populatePlatforms, so the existing comment about call order still holds. onPanelShow stays empty. onPanelHide posts a SHARE_CLOSED event on the EventBus, and isShowing() delegates to the panel. The SHARE_CLOSED constant has to exist in EventType. MainController probably needs to hold payloads while isShowing() is true and deliver them when the event arrives; that still needs wiring. A test should check that SHARE_CLOSED fires exactly once for both an explicit hide and an outside tap, and that isShowing() is false once it fires.